The fields panel code is hard to read and check because it relies on bare numbers. The "Reload default settings" register address and the value written to trigger the reload are plain decimals, even though register documentation uses hex; the reload value only makes sense through a trailing comment. The layout code sets the button scroll pane's vertical policy and the grid fill with raw integers that give no hint of their meaning. I want these written in a form a maintainer can match against the register map and the Swing API at a glance, with no change in behaviour.

Today the panel builds mReloadDefaultSettings as a U16 holding register at address 49, and the reload action calls mCtrl.writeField with 30755.0, with a comment noting it is 0x7823. In the layout method, scrollButtons gets setVerticalScrollBarPolicy(21), and both gbc_scrollButtons and gbc_ScrollFields use fill = 1. All of these work, but each one needs outside knowledge to decode: the register address and reload value have to be converted before they can be compared to a register map, and 21 and 1 only mean something to someone who remembers the Swing constant values.

I'll write the address as 0x0031, which is 49, and pass 0x7823 directly to writeField, dropping the comment since the literal now says what it used to explain. 0x7823 is 30755, so the value written does not change; the int literal should widen to whatever numeric type writeField takes, though I want to confirm it compiles against that signature rather than relying on an overload that could pick a different path. For the layout, 21 is ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER and 1 is GridBagConstraints.BOTH, so I'll use those names and add the ScrollPaneConstants import. I prefer the named Swing constants over just adding comments next to the numbers, because the compiler then checks the meaning and the intent cannot drift from the value.

There is no logic to adjust elsewhere in this file for this; every replacement is value-identical, so the button strip still never shows a vertical scrollbar and both scroll panes still fill their grid cells in both directions. It would be worth a quick look for other bare Swing constants or register addresses nearby, but I'm keeping this focused. A test, if any, should pin down that mReloadDefaultSettings targets holding register 0x0031 and that the reload action writes 0x7823, so a future edit to the literals is caught.